The post row tests include two cases that do not hold up: one calls the ad-listener classes directly, constructing them with null arguments and faking ad clicks and dismissals, then waits a fixed 300 ms before checking results. The other registers failing output streams on the content resolver and drains every started activity. Both depend on internals and timing, not on what a user does with a row. I want these two cases gone so the suite covers only what the row's buttons visibly do and gives a stable signal, with no leftover imports.

The test class builds a feed row and checks what happens when the share and WhatsApp buttons are tapped, using helpers like firstRow, mediaStoreImage, assertShared and imageUri. Most cases work through performClick on real views. Two cases do not. tappingTheAdThenClosingItSharesOnce digs out the MemePostAdapter from the row's parent RecyclerView. It builds ShareInterstitialListener and WhatsAppInterstitialListener by hand with null arguments, then calls onAdClicked and onInterstitialDismissed on them with null ads. sharesNothingWhenTheImageCannotBeWritten registers throwing streams for imageUri(1) and imageUri(2), taps both buttons, waits until two inserts appear, and then asserts that every started activity is a permission request.

The first case is tied to the listeners' constructor shape and to the adapter being reachable through the view hierarchy. It also relies on Thread.sleep(300) followed by idling the main looper, so background work has to finish inside a fixed window. That is a timing guess, not a guarantee, and any change to how the listeners are wired breaks the test even when the behaviour a user sees is unchanged. The second case mixes two concerns: failed writes, and whatever permission flow happens to start. Its loop passes quietly when nothing is started at all, so it pins down less than its name claims.

I could try to rescue them by swapping the sleep for the waitFor helper, or by driving the ad through a real click path. Neither is straightforward. The interstitial is a third-party ad whose callbacks the test has no honest way to trigger, and reworking the write-failure case means deciding what the app should do there, which is a separate question. Deleting both keeps the class to behaviour reached through the row's own views. Any coverage of ad dismissal or storage failure can come back later in a form that does not lean on internals.

Dropping the tests leaves several imports unused. PackageManager, RecyclerView, MemePostAdapter, the two listener classes, InterstitialAdListener, RuntimeEnvironment, ShadowContentResolver, IOException and OutputStream should all go. ByteArrayOutputStream, Intent, ShadowDialog and the other imports stay, since the remaining tests still use them. The mediaStoreImage, imageUri and waitFor helpers are probably still used elsewhere in the class or in AppTest, but I should check that none are left orphaned.

No production code changes, so there is no new behaviour to pin down. The check is that the remaining cases still compile and pass, in particular the share-all case that ends by asserting the latest dialog is no longer showing.